The HTTP helper class now routes its invitation, offline-sale, barcode lookup, record-update, use-history and app-list requests through the Xiaofu API service, but the service interface does not declare those calls. The build fails on every such call site. Declare each endpoint the helper expects, under the exact name it uses, with the right HTTP verb, backend path, parameters and response type, so the helper compiles and its requests reach the intended backend routes. The app list also needs a type for its entries under the allapp bean package.

Today the service interface ends with a long run of Retrofit declarations, the last being getFeedback, which carries no request annotation at all. The helper class already calls XiaofuApiClient.getService().submitInvitationCount(body) and expects a Call<BaseHttpBean<InvitationCountBean>> back. It probably also calls getInvitationStats, getForwordDetail, the offline-sale upload, result and detail calls, getProductByBarcode, getRecordInitial, updateRecordResult, updateFaceHetResult, getItemById, addTestRecord and getTorderioApps by those names. None of them exist on the interface, so the helper cannot compile. The fix has to happen on the interface side, because the helper is the consumer and its names and generic types are already fixed there.

I am adding the declarations to this interface rather than to a separate one. The helper reaches them through the same client, and splitting them out would mean a second service holder for no gain. Each signature has to match what the helper passes and what its callback types expect. The invitation count takes a prebuilt JSON RequestBody. The offline-sale upload and result take the OfflineSaleUploadBean object directly, as POST and PUT on the same path. The record and face result updates are form-encoded PUTs with result, picUrl and customerId fields. addTestRecord is a form POST with memo, type and customerId. getForwordDetail returns ForWordDetialBean unwrapped, with the token as a query parameter. getItemById returns a raw BaseHttpBean. I keep these shapes exactly as the helper uses them, and I don't normalise them.

Paths need care. Most are relative, for example "v1/offline/sale/{id}" and "common/v1/apps". updateFaceHetResult is written as "/skin/v2/face/detail/{id}". With Retrofit, a leading slash resolves from the host root instead of the base URL path. I should confirm that this is the route the backend actually serves. Path placeholders must line up with their @Path names: id, barcode, and then id four more times.

Beyond this file, the app list needs an element type. I am creating TorderioApp in the allapp bean package as a plain class for now. Its fields still need to be filled in from the backend payload. The other bean imports (ForWordDetialBean, InvitationCountBean, OfflineSaleDetailBean, OfflineSaleUploadBean, ProductInfoBean, RecordInitialBean) probably already exist, but I should check. I also need to check that List, PUT, Path, Query, Field and FormUrlEncoded are already imported in this file. The helper's other switches, to TestingService methods and to saveProductList, belong to other services and are not part of this interface.

A test should build the service against a mock server. For each new method, it should assert the HTTP verb, the resolved URL including path and query substitution, the form field names for the form-encoded calls, and the JSON body for the calls that take a body. Calling each helper entry point once would also confirm that the method names and generic types line up at compile time.